This action dispatcher casts its receivers to state holders with opaque letter names, and it calls onboarding handlers named after button positions: primary, secondary and dismiss. Neither tells a reader what an action actually does. The holders should carry names that match their roles: dialog, refresh, error and logout. The onboarding calls should say what happens: close, skip (which toggles "show again"), and continue. The comment over those kinds should say the same. The dispatch order, and which kinds map to which behaviour, must stay exactly as it is.

Today the invoke switch picks its behaviour by kind. Kinds 3 and 4 cast the receiver to StateHolderA. One appends to viewModel.dialogQueue in a retry loop, and the other sets loadingSignal to LoadingDone. Kinds 5 and 6 cast to StateHolderB. Kind 5 reads the session value from sessionRepository.sessionProvider for a biometric dialog. Kind 6 launches RefreshSession in the view model scope. Kind 9 casts to StateHolderC and kind 10 casts to StateHolderD, and both set loadingSignal to Idle. Kinds 18 through 28 cycle onPrimaryClick, onSecondaryClick and onDismissClick on OnboardingViewModel, and the default branch calls onDismissClick.

The trouble is the naming, not the logic. A through D says nothing about which holder a given lambda belongs to. That makes the casts hard to check by eye, and a wrong cast here would only surface as a ClassCastException at runtime. From how each holder is used, I read A as dialog, B as refresh, C as error and D as logout. I want the names to say those roles: DialogStateHolder, RefreshStateHolder, ErrorStateHolder and LogoutStateHolder. The onboarding terms have the same problem. "Primary", "secondary" and "dismiss" describe button positions, so I'll use onClose, onSkip and onContinue. The comment also has to say that skip toggles show-again, since that side effect isn't obvious from the word.

I'm renaming rather than adding comments next to each cast. A comment can drift from the type it explains, while a type name travels with every use. Java has no type alias, so I can't keep both old and new names as a soft transition. The imports and the casts have to move together. The holders probably already carry the new names, and OnboardingViewModel probably already exposes onClose, onSkip and onContinue. I still need to confirm both before relying on them. Each renamed holder must also still expose a viewModel field with dialogQueue, loadingSignal and sessionRepository where the cases use them.

The mapping has to stay positional. Primary becomes close, secondary becomes skip and dismiss becomes continue, and the three-step cycle across 18 to 28 must be preserved. So 18, 21, 24 and 27 call close; 19, 22, 25 and 28 call skip; and 20, 23, 26 and every kind above 28 call continue. I'll update the comment's fall-through wording to name continue, so it doesn't go on saying dismiss. Inside cases 3 through 10, only the cast type changes. The queue append loop, the LoadingDone and Idle assignments, the null-session handling in case 5 and the RefreshSession launch all stay as they are.

Other than this file, anything that builds these lambdas with a kind number still needs a look. It should pass receivers of the matching renamed types, and any leftover references to the old holder names or old onboarding method names should go. Since only references change here, compiling is the first check that the names line up.

A test should pin the dispatch table. For each kind from 18 to 28, and for a kind above 28, it should check that exactly the expected onboarding method runs. In particular, skip should toggle show-again and not close the screen. It should check that kinds 9 and 10 leave loadingSignal at Idle and that kind 4 leaves it at LoadingDone. Kind 3 should append to dialogQueue, and kind 6 should start a refresh. Running each case against a receiver of the renamed type also shows that no cast now fails.